In this BeneficiaryFragment, the helper that shows the "Please wait" spinner while beneficiaries load or are added is named as if it shows an info dialog. The name is misleading. It should say what it does, so readers and callers don't mistake it for a message dialog.

The helper currently called showInfoDialog builds a progress-style dialog from a title and message. Each call replaces the stored dialog with the new one. It is only used as the pre-request callback for postRequest, both when adding a beneficiary through "mt/bene/add" and when fetching the list through "bene_list". The name suggests an informational popup, but the callers are all "Please wait" spinners. The sibling BeneficiaryFragment in the other module has the same naming problem with showErrorDialog, and BeneModeSwitchListener calls that one. I want both fragments to use the same, accurate name, showProgressDialog.

This is a pure rename, so the behaviour stays the same. Only the call sites have to follow. Other callers probably exist, since the method is public, so I'll search the project for any remaining showInfoDialog references before building. A test is hardly needed beyond compiling. At most I'd check that a dialog still shows before the request is sent.